The studio backend reads string values out of JPA, validation and CUBA annotations, such as mappedBy, columnDefinition, targetEntity, OrderBy value, DiscriminatorColumn name, constraint messages and regexps, and ActionType value. It also walks action classes without duplicates. All of this currently goes through IntelliJ platform helpers whose continued availability or behaviour across platform versions we do not want to depend on. Entity metadata, constraint parsing and action-type search should keep giving exactly the same results while the plugin no longer relies on those platform helpers.

Right now every place that needs a string attribute from a PsiAnnotation calls AnnotationUtil.getStringAttributeValue or AnnotationUtil.getDeclaredStringAttributeValue. This happens in EntityAttributePsi for mappedBy, OrderBy, columnDefinition and targetEntity, in EntityPsi for the discriminator column name, in EntityAttributeCacheProvider for datatype, DecimalMax, Email regexp and constraint messages, in ActionTypeSearch and in EntityParser. ActionTypeSearch also wraps its processor in CommonProcessors.UniqueProcessor. I want one project-owned place for these lookups so that platform upgrades do not ripple through metadata code. We already have CubaAnnotationUtil for getArrayValueAnnotations, so the string accessors belong there, keeping the same names and signatures so each call site only changes its receiver. Keeping AnnotationUtil.findAnnotation is fine, since only the string-value accessors are at issue.

The two variants must keep their distinct semantics. The comments in EntityAttributeCacheProvider depend on the declared-only variant: Email without an explicit regexp keeps the constraint's default, and only a declared, non-blank message replaces the default message. The non-declared variant has to keep returning whatever the current one returns when an attribute is missing, because EntityPsi falls back to "DTYPE" on a blank name and OrderBy has its own blank branch. For the action-class walk I will swap UniqueProcessor for a local HashSet. A class already seen returns true and the walk continues. A new class is passed to the delegate, and its result is returned. That is the same short-circuit behaviour as before.

Tests should cover: OneToOne with and without mappedBy (the DB-column check and the owning-side check), a DiscriminatorColumn with no name giving DTYPE, a validation constraint with and without an explicit message and regexp, a MetaProperty datatype containing a dot, and an action class that the query reports twice but that is processed once. Other callers of the platform helpers probably remain elsewhere and still need a look.